In MainMessageLoader, and likewise in ChannelListLoader and UserChannelLoader, the parsing loops name their local Channel2 instance `channel2`. That reads like a counter or a second channel rather than "the channel being built from this JSON object." The wanted outcome is a clearer local name used the same way in all three loaders, with no change in parsing behaviour.

In MainMessageLoader, each JSON object in the array becomes a new Channel2 held in a local called `channel2`. The loop copies chid, name and img into it. If present, it also copies content, time (parsed with Long.parseLong, with exceptions logged through AppLog) and isunfollow. Then it adds the channel to `parsed`. The name `channel2` comes from the type, but as a variable it suggests there is a first channel somewhere. I am renaming it to `channel`, which says what it holds. I am keeping the Channel2 class name itself. Renaming the type would reach far beyond these loops, and that is not what this change is about.

ChannelListLoader and UserChannelLoader contain the same pattern, UserChannelLoader in two methods. I am renaming those locals too so all the loaders read alike. In ChannelListLoader, the isNewChannel checks must be updated to use the new name. The rename covers only the local variable, so there are no edge cases to worry about. It only has to compile, and the existing parsing tests, if there are any, should still pass unchanged.